Tapping or saving a chat attachment never finishes: the receiver registered for download completion ignores every broadcast, so the coroutine waiting on the download hangs and the user gets neither the opened file nor a toast. Completed downloads should resume that wait and clean up.

Right now ShutdownReceiver just stores a reference holder, a callback and a continuation, and its onReceive is empty. The field types are odd and unclear; from how DownloadAndOpenFileCoroutine uses them, they are probably a one-slot array holding the enqueued download id and a suspendCancellableCoroutine continuation. Because nothing ever resumes that continuation, the caller suspends forever. The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent. If it is missing or differs from ref[0], I return, because ACTION_DOWNLOAD_COMPLETE goes out for every download, not only ours. On a match I call callback, which probably unregisters the receiver, and then resume job with the id.

I check job.isActive first so that a cancelled or already-resumed continuation isn't resumed a second time. Registration also needs an exported flag through ContextCompat, since the broadcast comes from the system. The ChatViewModel call sites also need updating to go through SendChatIntentAction and chatEventToastCoroutine. Tests should pin down three things. A matching id resumes the continuation exactly once and calls the callback. A foreign id or an absent extra leaves the continuation suspended. A cancelled continuation is not resumed.